The download history screen calls its libraries through single-letter methods: `g.a(this).c(true)…` for the status bar, `d().a()` with `tx.a(...)` and `tx.d()` for the fragment transaction, and `EventBus.a().d(...)` for events. The code is hard to read, and it does not match the published APIs of ImmersionBar, the support FragmentManager and EventBus. Neighbouring activities are being moved to the real method names. This screen should use the libraries' public names too, so it compiles against them and reads like the other screens. Its behaviour must stay the same.

This activity sets up the status and navigation bar with a chain on `g`: `g.a(this)` takes the activity, then `c(true)`, `a(R.color.white)`, `b(true)` and `c(R.color.black)`, and `a()` ends the chain. `isTranslucent` gets a transaction from `d().a()`, adds `ProfileDownloadFragment` to `R.id.container` with `tx.a(...)`, and finishes with `tx.d()`. Several click handlers, `onCompleteClick` and the `DownloadUpdateEvent` handler post `ChannelInfo` or `FlushDataEvent` through `EventBus.a().d(...)`. None of these names explain themselves. Worse, `c` appears twice in the bar chain with different meanings, once with a boolean and once with a colour.

The cause is plain: the calls don't use the libraries' own names. The other activities being converted at the same time give the mapping. `g` becomes `ImmersionBar`, `a(this)` becomes `with(this)`, `c(boolean)` becomes `fitsSystemWindows`, `a(color)` becomes `statusBarColor`, `b(boolean)` becomes `statusBarDarkFont`, `c(color)` becomes `navigationBarColor`, and the final `a()` becomes `init()`. `d().a()` becomes `getSupportFragmentManager().beginTransaction()`, and a transaction's `a(id, fragment, tag)` and `d()` become `add` and `commit`. For EventBus I will use `getDefault()` and `post`. Here `d(info)` takes an event object and matches the role of `post`, and `a()` returns the shared bus, so the mapping holds, but I'll check it against the library version in use. Each call becomes a one-for-one rename. The arguments stay the same: `true`, `R.color.white`, `true`, `R.color.black`, the same container id and the same tag expression. The screen should therefore behave exactly as before.

I could add a helper method, or push the bar setup into `UIBaseActivity`, since many activities repeat the same chain. I'll leave that alone. The job is to restore readable, compilable calls, and some activities pass different arguments. MainActivity uses `fitsSystemWindows(false)`, and VideoAlbumActivity uses `statusBarDarkFont(true, 0.2f)` with `android.R.color.white`. A shared helper would either need parameters or would risk changing one of those screens. A straight rename keeps every screen's settings as they are.

The import of `com.gyf.immersionbar.g` becomes `ImmersionBar`. The EventBus import is outside these hunks, so I still need to check that it points to the greenrobot class that other files now use as `de.greenrobot.event.EventBus`. The `onEventMainThread` handlers use the naming convention of the older greenrobot API, and `post` dispatches to them. That still works only if the import is right. The `FragmentTransaction` import looks present already. Other activities, and probably fragments in files I haven't opened yet, use the same short names and will need the same treatment, so the project compiles as a whole.

For checking, the main test is a clean build against the real library jars. After that, a manual or instrumented check should cover three things. First, the download screen shows `ProfileDownloadFragment` in `R.id.container`. Second, the status bar is white with dark icons and the navigation bar is black. Third, the edit, delete-confirm and complete actions still post `ChannelInfo`, so the edit buttons update. A download update should still trigger `FlushDataEvent`.